Login, re-login and every request sent through the shared helper come back as a success with an empty result, even when the server answers with a full JSON body. The app never sees the session token or any reply data, so signing in and the screens built on these calls cannot work. The endpoint addresses also carry doubled slashes, and creating a sub-account does not send its notifications and reports settings. Each call should return its reply decoded into the expected response type, hit clean paths, and send the complete sub-account form.

Today `login` and `reLogin` in `RawRemote` build a form, run the call on `Dispatchers.IO` and read the whole body into a UTF-8 string. That string is the value of the `withContext` block, but nothing keeps it, and both functions then return `Response.success(null)`. The generic `request` helper does the same after writing the body to the log under the "response" tag. Its own comment says the null is why any `T` can be asked for: nothing ever checks the reply against the type. The endpoint strings are written as `//mobile//login` and similar. The sub-account form carries username, password, phone and the limit fields, but not `notifications` or `reports`.

The fix is to keep the text and decode it. For login and reLogin the target is the concrete `LoginResponse`, so passing `LoginResponse::class.java` to a `Gson` taken from Koin is enough. The helper is harder. As a plain generic function, `T` is erased, so `object : TypeToken<T>() {}` would only capture a type variable. Gson would then build maps instead of the response classes. A `Class<T>` parameter is the other option the code hints at, but it loses type arguments for generic wrappers such as `SingleResponse`. Making `request` `inline` with a `reified T` lets the TypeToken record the full type at each call site, and it changes no caller's signature. `getKoin()` is public through `KoinComponent`, so the inline body can still reach it.

On edge cases, a missing body still becomes an empty byte array and so an empty string. Gson returns null for empty input, so that path still yields `success(null)` rather than throwing. That is worth keeping in mind for callers that now expect a value. Malformed JSON will make Gson throw, and how callers handle that exception still needs a look. The body can still be read only once, which is fine because each function reads it a single time. I am also cleaning the double slashes from the login, reLogin and subAccount URLs. The other endpoints in the class probably use the same pattern and need checking too.

Elsewhere, a `Gson` instance has to be registered in the Koin module, which I still need to confirm. Every call to `request` must name a concrete type, which is probably already true. The sub-account caller needs `notifications` and `reports` in scope as parameters, sent as their `toString()` form. Once replies are actually parsed, other code that handles them may show problems that were hidden before. The QR path in the sub-account screen is one example: when the bitmap is null it now closes the dialog instead of leaving it open.

A test should log in against a stub server and check that the returned body is a `LoginResponse` carrying the token from the reply, and the same for reLogin. It should also check that a call through `request` with a generic response type decodes into that class, not into a map. It should assert that the sub-account form includes `notifications` and `reports`, and that requests go to single-slash paths. An empty-body case should pin down that the result is a success with a null body.